In the BGM selection dialog, the code that clears the selection stores the previous selected and playing rows in variables named position1 and position2. These names don't say which is which, so the redraw logic is easy to misread. Rename them to say what they hold, with no change in behaviour.

When the user turns background music off, BgmSelectDialog takes bgmAdapter.selectedPosition and bgmAdapter.playingPosition before resetting both to -1. It then calls notifyItemChanged on each saved value so both rows redraw, shows viewNo and calls stopPlay. The comment explains the saved values, but position1 and position2 make the reader map the numbers back to their sources. That is worse in the later notify calls, which sit away from the assignments.

I'll name them oldSelected and oldPlaying. That matches the adapter fields they copy and makes clear they hold the state from before the reset. This is a pure rename: the order of reads, resets and notifies stays the same, and both values may still be equal or -1, just as now. Several other dialogs in this cleanup drop similar numbered names, such as index2 and fragment2, for descriptive ones. No new tests are needed, only a check that the toggle-off path still refreshes both rows.